In the word package task list, card images can show up on the wrong rows after scrolling, because recycled rows keep an image from an earlier item. The rounded corners on package images also come out at the wrong size. Each row should show only its own image, with the intended corner radius.

In the adapter's bind logic I reset rlMyCardBookImg.background to null before branching on item.cardType, but I do nothing for ivPackageImg. When a recycled view is bound to an item whose branch doesn't start a Glide load, any request still in flight, or the bitmap already set, from the earlier item can land in the view. Calling Glide.with(mContext).clear(ivPackageImg) next to the background reset cancels that request and empties the view up front, so each branch begins clean. Clearing before the when block, rather than in each branch, keeps it in one place. The type 2 branch then loads its image afresh as it does now.

For the corners, I pass an R.dimen.dp_2 value read with getDimensionPixelOffset, which is already in pixels, into RoundCornerUtil.dp2px. That likely scales it a second time. I want RoundCornerUtil.getCornerRadius instead, but I still need to check what it returns for that input. A test should scroll between type 2 and other types and confirm there are no stale images.